The localized title on metainfo objects such as event actions, timer definitions, workflow profiles and escalation schemes is read through an accessor called `getTitle_2()`. The reason for that suffix is unclear, and it sits awkwardly next to the plain `getTitle()` that other titled objects use. Every admin-log entry, validation message and DTO title depends on it. I'd like code to read this list of localized titles through `getTitle()` throughout, so the API is consistent and easier to find. The logged and displayed titles must not change.

Today the process-settings log service builds its admin-log entries by passing `eventAction.getTitle_2()`, `timer.getTitle_2()` or `wfProfile.getTitle_2()` to `metainfoUtils.getLocalizedValue`. That covers the add, delete and edit entries for event actions, their conditions, timers and workflow profiles. It also covers the property maps used to compute "changes" for edits, under keys such as "eventAction.title" and "timerProperties.title". The localized string becomes one argument to `createAndSave` next to the category and message code. Nothing about the category choice depends on the title. `getEventActionCategory` still routes event-action records.

The need is naming rather than behaviour. The localized-title accessor on these types, exposed through `IHasI18nTitle`, carries the `_2` suffix. Why is unclear, but the practical effect is that callers have to remember a special name. The accessor is probably being renamed to `getTitle()` on the interface and the implementing types. Once that happens, every call site has to follow or the build breaks. That makes this a mechanical rename across all readers, not something I can do in one file.

I'm renaming instead of adding a `getTitle()` alias beside `getTitle_2()`. An alias would leave two ways to read the same data and keep the odd name alive. A clean rename lets the compiler find every remaining caller. The other callers move together: the wf-profile initializer's validation, the escalation log service, `AdminLogServiceBase`, the event-action and DTO mappers, the restrict strategy, the copy-attribute updater and `RestoreTimerCommand`. The comment in `RestoreTimerCommand` that names the accessor needs updating too, so it doesn't point at a method that no longer exists.

One edge case worries me. `AbstractHasCodeToDtoMapper.getTitle` checks `IHasI18nTitle` first and then `ITitled`, and both now expose a `getTitle()`. The first presumably returns a collection of `LocalizedString`, and the second returns a `String`. Any class that implements both interfaces would have two `getTitle()` methods with incompatible return types, and that won't compile. I need to check the implementors of `IHasI18nTitle` for that overlap before settling the name. The order of the `instanceof` checks stays the same, so objects that are only `IHasI18nTitle` still get the localized value as before.

Other behaviour should be identical. `DbWfProfileInitializer` still rejects a profile with zero titles before looping over the existing ones for empty values. The code, master and slave checks still embed the localized title in their messages. The copy updater still reads the timer's localized title before nulling the timer definition code. Reflection, serialization or templates might refer to the old accessor or a property named after it. Those won't be caught by the compiler, so they still need a search.

For tests, I'd check that each process-settings log entry still carries the localized title in the same argument position for event actions, conditions, timers and workflow profiles. I'd also check that the edit "changes" text still reports title differences under the same property keys. A validation test should confirm that a profile without titles produces the same message with its code filled in, and that a profile without a master or slave produces the same message with the localized title filled in. Mapper tests should confirm that DTO titles for event actions and other i18n-titled objects are unchanged.